Pressing refresh on an image that was loaded with a fallback only reloads the fallback image, so the preferred higher-quality image is never tried again, for example after coming back online. Refresh should repeat exactly what was last asked for: the primary image first, then the fallback. Separately, setting an image size currently throws away the view's existing layout parameters, such as margins, that its parent set. It should only change the width and height. Both problems show up in lists where views are reused.

Right now loadWithFallback writes fallbackUri and fallbackSize into the uri and size fields. refresh() only knows the single-image path, so it calls load(lowUri, lowSize, uri, size) and asks for the fallback alone. The primary request is lost. I keep uri and size as the primary image and store the fallback in two new fields, fallbackUri and fallbackSize. refresh() then calls loadWithFallback again when both uri and fallbackUri are set, and otherwise keeps the old load path. I could instead rebuild the first-available request array inside refresh, but going back through loadWithFallback keeps one place that builds the controller.

Views are reused, so the fallback state must not outlive the call that set it. The main load method clears fallbackUri, which means a later plain load followed by refresh does not bring back an old fallback. fallbackSize can keep an old value, but it is only read when fallbackUri is non-null, so that is harmless. The other load overloads probably all go through that method, which I should confirm.

setImageSize creates a fresh ViewGroup.LayoutParams. That drops whatever params subclass the parent installed, with its margins or weights, and can break that parent. I route it through resize(width, height) instead, which should adjust the existing params. I still need to check that resize handles a view that has no params yet.

Tests should pin three things. After loadWithFallback and then refresh, the controller requests the primary image first and the fallback second. After a plain load following a fallback load, refresh issues a single-image request. setImageSize keeps the parent's params type and margins.